The section tabs screen looks up its tab titles, Articles and Podcasts, by bare numeric resource IDs. These IDs are unreadable and break silently whenever resources are renumbered. The titles should resolve through named string resources, so they stay correct and the code is maintainable.

SectionTabsFragment builds a TabsAdapter only when the activity is non-null. It adds a SectionFragment for the given SectionData and a PodcastsFragment, each with a title. The titles come from getString with raw integer literals, 2131952470 and 2131951678. Those values match today's generated R IDs only by accident. Any resource added or removed can shift them, and the tabs would then show the wrong text or crash with a missing resource. The fix is to reference R.string.tab_articles and R.string.tab_podcasts and to import the app's R class. I'm not hardcoding strings instead, because that would lose localisation. The same cleanup is going on across the dialogs and minute-filter code, so it's consistent to do it here too.

Nothing else changes. The null adapter path, the checkNotNullExpressionValue calls and the order the tabs are added all stay as they are. I still need to check that both string names exist in the resources with the expected text. A test should check that the two tab titles match the Articles and Podcasts strings, in that order.